The crop screen tests start activities with Robolectric and never destroy them, so they stay alive after each test. When a later test changes night mode, those leftover activities get recreated and can break tests that have nothing to do with them. Each test should clean up the screens it opened.

Right now EditCropTest's open() calls Robolectric.buildActivity(CropActivity::class.java, intent).setup().get() and returns the activity. It never pauses, stops or destroys it. AppCompat keeps every live activity in a static list, so these activities outlast the test. A later test that switches night mode would then recreate them. That makes the tests depend on each other in ways that are hard to trace.

I don't want each test class to hold its own controllers. Instead, EditTestImages gets a shared launch helper that remembers each ActivityController, plus closeAll(), which runs pause().stop().destroy() on each one and clears the list. EditCropTest's open() then calls launch(), and an @After tearDown calls closeAll(). The Robolectric import is no longer needed here. The @Before forgetEarlierTests stays as it is. Other edit tests, such as the new calendar and preview tests, should use the same pair. The check that matters is that activities opened in one test are destroyed before the next one starts.